BoundRetryPolicy has no working Java body for returning its bound payload or for delivering a server result. Requests sent through it without a custom result handler never reach their callback, so their futures and fetch callbacks never complete. Both should work by default.

Today `BoundRetryPolicy` declares `b()` and `a(BaseProcessor)` as native, with no Java implementation behind them. As a result, the payload accessor and the result dispatch are not defined in this class. I am making `b()` return `target`. I am also giving the result hook a readable name, `handleResult`, so that subclasses can override it clearly; the anonymous subclass in `OnlineStateManager.a(...)` will use that name. The base `RetryPolicy` and any callers of `a(BaseProcessor)` probably need to move to the new name too, and I still need to check them.

The default behaviour hands the result code to whatever callback sits on `target`. A `Transaction` gets `setResult(result.f(), null)`. A `FetchCallback` gets `onFetched(result.f(), result)`. Any other callback, including a null one, fails both instanceof checks and is silently ignored. Tests should pin down:
- the code reaching a Transaction
- both the code and the processor reaching a FetchCallback
- no exception when the callback is null
- `b()` returning the exact payload it was given